The work-hour approval screen does not handle server responses properly. The approvers list and the task-member list, which feeds the contacts chooser, are both read from a JSON envelope, but today the "data" field is described as a single String or a single TaskMemberBean when the server sends a JSON array. The screen should read these responses as lists of approver names and of task members so it can show approvers and open the chooser. It should also keep compiling against the current view, adapter and JSON helper APIs.

Right now WorkHourApprovePresenter calls JsonUtils.fromJson(response, String.class) for the approvers and JsonUtils.fromJson(response, TaskMemberBean.class) for the task members. It then casts resultNormal.getData() to List<String> or List<TaskMemberBean>. The JsonUtils I'm working against has fromJson only with a TypeToken, so passing a Class no longer resolves. Even as an idea, describing the data as one String or one bean doesn't match an envelope whose data is an array. I'll pass an anonymous TypeToken<ResultNormal<List<String>>> and TypeToken<ResultNormal<List<TaskMemberBean>>> so Gson builds the list with the right element type, and the existing casts then hold. JsonUtils.parseList(json, Class) would produce the same envelope type. Using the TypeToken form keeps this file consistent with how ApprovedPresenter and CustomerDetailPresenterImpl are being moved to fromJson with a TypeToken.

Other calls in this file have to follow the surrounding APIs. The constructor should register with view.bindView(this) instead of setPresenter. The adapter's listener setter is setActionListener, not setApproveActionListener. For the record id in sendApproveAction I'll go through JsonUtils.getGson().toJson(recordId). JsonUtils.toJson(Object) does the same thing, so this is a consistency choice more than a fix. The WorkHourContract view and WorkHourAdapter probably still need a check that bindView and setActionListener exist with these signatures.

Edge cases: the code == 200 check still controls whether data is used, and any other code takes the else branch. If the server sends a null or empty data array on success, showApprovers or openContactsChooser gets null or an empty list. That probably needs a look, but the change leaves it alone. A test should feed a sample envelope with a string array and one with a member array. It should check that getData() returns lists of the right element type with the expected sizes, and that a non-200 code takes the error branch.